The lambda-style observer that bundles a value consumer, an error consumer and a completion action is referenced under the name CallbackObserver at many subscription sites. That name no longer matches the observer class the project actually provides, so these call sites do not line up with the real type. Every site needs to use the correct observer type while keeping event delivery, error routing and completion handling exactly as they are today.

In StreamEventBinder, each of the three subscriptions (audio, stage and trailer) builds a CallbackObserver. It takes a consumer, a new AudioStateErrorConsumer and bvnb.c, which other binders describe as the do-nothing completion action. Each one then calls subscribeActual inside a try that rethrows NullPointerException. The audio consumer is a MacErrorSafeConsumer tagged "MAC" wrapping AudioEventConsumer. The stage consumer is a ConnectionEventSource tagged "MAC". The trailer consumer is an AudioStateConsumer. None of this wiring is wrong. Only the observer's type name is out of step, so the fix is to name the right class (bwhv, an unclear name but the one that exists) in both the declaration and the constructor call, with the same three arguments in the same order.

I could keep a CallbackObserver subclass as a shim. But Java has no type alias, and a second type would only hide which class is really in use. Referencing the class directly is simpler. The same swap is needed wherever CallbackObserver is constructed. That includes VideoEventBinder, PlaybackEventHandler3, OverlayPlugin, CueRangeRegistrar, StreamControllerProvider, DebouncedSubscriber, SeekStateController, MdxServiceImpl and probably more sites. I still need to confirm that subscribeActual and subscribeObserver accept this type, which is likely since it plays the same observer role. A test should pin that events still reach each consumer, that errors go to AudioStateErrorConsumer, and that the NullPointerException rethrow path is unchanged.